The `editMode` flag in the base add-task activities means the opposite of what PomodoroAddActivity's `isEdit` means. Here it is true when a saved task is changed in place. There, the same idea is true for a task being written new or as a copy. Anyone moving between these activities can easily misread a branch. I want `editMode` to carry the same meaning as `isEdit`. Users should see no change: the same titles, the same modify-lock and override checks for new tasks, and the same strength rule for saved tasks.

Right now `editMode` is set to `situationIndex != -1 && !saveInNewSituation`, so it is true only when a saved task is changed in place. In the save check of this handler activity, the `!editMode` branch covers new tasks and copies. Those only face the modify lock and, when `canRun` is false, the override-of-active-tasks check. Everything after that branch is the in-place path: the inactive shortcut, the strength comparisons, and finally `checkStrictness`, which gets `!editMode` as its second argument. The title uses `editMode ? "编辑" : "添加"`.

I am flipping the definition to `situationIndex == -1 || saveInNewSituation`, which is the exact negation, so it lines up with `isEdit`. Every reader has to flip with it so behaviour stays put. In this file that means the branch becomes `if (editMode)` and `checkStrictness` receives `editMode`. The title ternary swaps its strings, and the field's doc comment and the inline comments need rewording. Renaming the field would also remove the confusion, but then the two activities would still use different words for the same idea. Other subclasses or callers that read `editMode` probably exist and still need a look, since any one left unflipped would silently reverse its logic.

Because the new definition uses `||`, an intent with no position that also sets save-in-new still counts as new, just as before. Tests should pin down the title for all four intent combinations. They should check that a new task or copy only meets the lock and override checks, and that an in-place change of an active task still gets the strength dialog. They should also confirm that the value passed to `checkStrictness` is the same as it was for each case.